The permission-result handlers in several fragments match request codes against bare numbers (11, 12, 13, 15) that have to agree with whatever code issued the permission request. Nothing in these handlers ties a number to its permission. If a request code changes in one place, the handlers silently stop reacting to denials. The handlers should refer to the request codes by name and come from one shared source, while keeping today's behaviour.

In this fragment, `onRequestPermissionsResult` has a `when` with four branches keyed on the literals 11, 13, 12 and 15. Each branch does the same thing. If `grantResults` is non-empty and its first entry is not `PERMISSION_GRANTED`, it shows a "Permission denied!" toast and calls `activity?.finish()`, which closes the whole host screen. The literals only work because they happen to match the codes the permission requests use, presumably inside `PermissionHelper`. The sibling fragments `ProfessionsMessageInputFragment` and `ProfessionsQAMessageInputFragment` repeat the same numbers.

I'll point each branch at `PermissionHelper`'s named codes instead of adding local constants, because the helper is what issues the requests and should own the values. From the branch order, 11 is read-contacts, 13 is location, 12 is record and 15 is camera capture. I still need to confirm that those constants hold exactly those values, so the behaviour doesn't shift. The constants don't have to be compile-time `const val` for the `when` branches and the comma-joined branch in the sibling fragment. I'm keeping the separate branches and the finish-on-deny behaviour as they are. A test should send a denial for each code and check that the activity finishes, and check that an empty `grantResults` or an unrelated code leaves it running.